The photo-receipt test simulates the gallery by hand: it grabs the pending activity intent, builds a picker result, closes the gallery screen and feeds the result back to the form. That is noisy and tied to the picker library's internals. The test should just express "the user picks this photo".

Right now, after tapping iv_photo, the test pulls the intent from shadowOf(form).getNextStartedActivityForResult(). It writes receipt.jpg into the cache dir and wraps it in a LocalMedia with path and image/jpeg mime type. It waits until the gallery is on top, finishes it, and calls receiveResult with PictureSelector.putIntentResult. Every test that attaches a photo would repeat this choreography. It also couples the test to Robolectric shadows and PictureSelector's result format instead of the user's action. I want a single call on the app driver that does the picking. The driver probably already offers a pick(File) helper for this; I need to confirm it exists and that it finishes the gallery and delivers the result.

I keep writing the file before picking, because the photo has to exist when the result comes back. I keep the existing "back on the form" wait so the test still proves control returns to the form before tapping 保存. Once the manual code is gone, I need to check whether imports such as Intent, Activity, LocalMedia, PictureSelector, ArrayList and Collections are still used elsewhere in the file. The test should still show the saved entry carrying the picked photo.